On the car search screen, tapping confirm after choosing a car type returns an OK result with no selection, because the selection is read from the phone-contact types rather than from the bookable ones the user picks from. The chosen bookable type should come back to the caller, and the back button should use the screen's standard back handling.

Today the confirm handler searches viewModel.filteredPhoneContact for the entry with isItemSelected. The fragment is being rewired so that filteredOthers feeds list 0, the selectable list of types that can be booked here, and filteredPhoneContact feeds the phone list. After that rewiring, the selection the user makes lives in filteredOthers, so the handler has to read from there. I could search both lists, but phone-contact types are not meant to be picked, so reading only filteredOthers matches the intent. The empty case stays as it is: with nothing selected, the result is still OK, just without extras.

The back tap sets ClickDebounce.lastClickTime and then calls activity.navigator().goBack(). I will route it through onBackPressedDispatcher.onBackPressed() instead, so any registered back callbacks run, as the other dialog and back paths already do. The debounce stamp stays. A test should select a bookable type and confirm that the result carries it. It should also check that confirming with nothing selected still returns OK, and that back still records the debounce time.